Dagger cannot wire up the ScanQRCodeActivity injector module, along with the sibling activity binding modules. The injector factory has no key in the map, and the subcomponent's Builder is not marked as a builder. Activities need to get their dependencies injected again.

The module ActivityBindingModule_RefundScanQRCodeActivity$app_prodRelease binds the ScanQRCodeActivitySubcomponent.Builder into a map with @Binds and @IntoMap. Nothing says which map key the entry goes under, so Dagger cannot place it in the activity-injector map. The nested abstract Builder extends AndroidInjector.Builder<ScanQRCodeActivity> but carries no @Subcomponent.Builder annotation, so Dagger does not treat it as the subcomponent's builder. Without both, the graph fails or the activity never finds its injector.

The fix is to key the binding with dagger.android's ActivityKey on ScanQRCodeActivity.class and to annotate Builder with @Subcomponent.Builder. I use ActivityKey rather than a generic class key because the map value type is AndroidInjector.Factory<? extends Activity>. The same two fixes apply to every other generated binding module, including the Print, Refund, Splash, Settings, TakePhoto, PushBill, Protocol and Test ones. A test should check that the graph builds and that ScanQRCodeActivity receives its injected fields.